On the change-password screen, a failed password-change request leaves the dialog stuck, and the user never learns the request failed. A retained fragment can also crash when its saved root view has no parent, and the fragment's activity reference should be current after re-creation.

The password change calls changePassword through ApiClient2 and returns early. The comment says the dialog is filled in later by showChangeResult. The error handler only calls ignoreError, so on a network or server error that dialog never gets its result. I'll keep ignoreError and also call showChangeResult(dialog, "") so the dialog closes out with an empty result. An empty string probably means failure in showChangeResult, but I still need to check that it handles an empty value that way.

The fragment uses setRetainInstance(true) and reuses rootView across configuration changes. onCreateView casts rootView.getParent() and calls removeView when the parent differs from container. If the view is detached, the parent is null and that call crashes, so I'll require a non-null parent first. I'll also reassign this.activity from getActivity() in onActivityCreated so it points at the new activity after re-creation rather than a destroyed one. Tests should cover a failed changePassword reaching showChangeResult, and recreating the view while rootView has no parent.